Misc can read a classpath resource into a string, but it cannot put a bundled resource onto disk. Code that needs a real file, such as an external tool or a spec file read by path, has no shared way to do this. I want a helper that copies a resource to a given file and overwrites any existing one.

Misc already has a helper that opens a resource with Misc.class.getResourceAsStream, throws an IOException naming the resource when the stream is null, and decodes the bytes as UTF-8. Callers that need the resource as a file on disk would otherwise write their own stream-to-file loops. That matters now that resources live on the classpath rather than at fixed paths relative to the project. I'll add a sibling method with the same try-with-resources shape and the same "No resource" message, so a missing resource fails in the same way in both helpers. For the copy itself I'll use Files.copy with REPLACE_EXISTING rather than reading into a String and writing it back out. That avoids a charset round trip, so binary resources survive unchanged.

Edge cases: a target that already exists gets replaced, not rejected. A resource name is resolved relative to Misc's package unless it starts with a slash, same as the existing helper. A missing parent directory or an unwritable path surfaces as the IOException from Files.copy. Tests should check that the copied bytes match the resource exactly, that an existing file is overwritten, and that a missing resource throws before the target is touched.